When the home screen or the system message screen is recreated, for example on rotation, the message list appears twice. On recreation the restored list fragment stays in its container, and the screen then adds a second, fresh one on top. The result is stacked lists, duplicate loading, and on the home screen a reference that may point at the wrong copy. After recreation each screen should hold exactly one list, the one that was restored. Tests should guard this.

Today `MainActivity` always creates a new `MainListFragment` and adds it to `app_fragment_MainActivity` with `commitAllowingStateLoss`. `SystemMessgaeActivity` does the same with `SystemMessageFragment` in `app_fragment_SystemActivity`, but with `commit`. On recreation the fragment manager has already restored the previous fragment into that container, so each screen ends up with two.

The fix is to ask the fragment manager for the fragment in the container first and add a new one only when nothing is there. In `MainActivity`, `mainListFragment` has to be assigned from the restored fragment in that case, because onResume calls autoRefresh on it without a null check. Checking `savedInstanceState` would also work, but looking up the container is more direct and covers the case where a restored state lacks the fragment.

For tests, I'll extend the existing home flow and the system message flow in HomeTest. For `MainActivity`, a fresh activity is built with setup and then recreated. For the system messages, the `ActivityController` is kept so the same activity can be recreated after the pagination and item click checks. After a short idle, the test asserts that the container's child count is exactly 1. I'm relying on each fragment contributing one child view to the container, which is probably true but worth confirming.